The ARP table is parsed in two places: the pinger builds its IP-to-MAC map, and the hotspot client scan reads it again with its own copy of the parsing rules and constants. I want one shared parser, so the two readers cannot drift apart.

Today Pinger.readArpTable opens ARP_TABLE, splits each line on spaces and keeps rows with at least 4 fields and a well-formed MAC that is not NO_MAC. WifiApManager.getClientList reads the same file with its own ARP_TABLE and NO_MAC constants. It requires 6 fields because it needs the device column to keep only wlan or ap devices. I will expose the filtered rows from Pinger as a public static list of split rows and rebuild readArpTable's map from them. That way the caller keeps the device and any other column, which a map would lose. WifiApManager then iterates those rows, checks the device prefix, and drops its reader, imports and constants.

The row filter now requires 6 fields for both callers. readArpTable will therefore skip rows with only 4 or 5 fields. A normal ARP table probably always has all six columns, but this is worth checking. In the hotspot scan, a failing reachability check used to abort the whole read. I will wrap each ping in its own try/catch so that one failure only logs that IP and the scan continues. A test should pin down that short rows, malformed MACs and the all-zero MAC are excluded, and that valid rows keep their IP at index 0 and their MAC at index 3.